The target-selection loop in the cleric's Heal behavior is hard to follow. Its variable names suggest the wrong things: an "enemy" variable that is never used, "damage" values that are really health fractions, and generic names like "item" and "addr" for character IDs and tile occupants. It also has redundant casts on the position coordinates and a bare number for the idle delay. Please make this code read clearly. How the cleric chooses and heals its target must stay exactly the same, so later changes to the healing logic are easier to make.

The Heal behavior scans an 11 by 11 square around the cleric, clipped to the castle tile map. For each tile it looks up the occupant through characterMap and FindCharacter, skips the cleric itself, and computes GetHitPoints over GetMaxHitPoints as a fraction. It keeps the same-owner character with the lowest fraction. Because the running minimum starts at 1.0 and the comparison is strict, allies at full health are never chosen. If nobody qualifies, the method returns 500. Otherwise, if the target is at Chebyshev distance 1, it sends a CharacterAttack with negative max hit points and sets miTimeLeft to 30000.

The logic is sound, but the names describe something else. closestEnemy is declared and never used. closestAlly is not the closest ally but the most wounded one. itemDamage and bestDamage hold health ratios, where lower means more hurt, so "damage" reads backwards. item, itembest and addr say nothing about what they hold. The loop bounds also cast pos.x and pos.y to int. Probably the Point type has integer fields, since the distance check later uses pos.x directly without a cast, so those casts only add noise.

I will rename rather than restructure. closestEnemy goes away. closestAlly becomes woundedAlly. item and itembest become characterID and bestID. itemDamage and bestDamage become health and lowestHealth. addr becomes occupant. I will update the inline comment that mentions the starting value too, so it names lowestHealth. I could pull the scan into a helper method, but that would widen the change and make it harder to confirm nothing moved. A straight rename keeps every comparison, bound and branch where it is. bestID is written but not read in this method. I will keep it under its new name, since removing it is a separate decision.

For the idle return I want a named constant in place of 500. The only change is in this file and it declares nothing, so DELAY must already be reachable from this class or from Behavior. I need to check that its value really is 500. If it differs, the idle pacing changes, and that would go beyond a cleanup. I will leave miTimeLeft's 30000 alone, because the surrounding comment ties it to the else-branch countdown.

A test should fix the current behavior before and after the rename. With no wounded same-owner character in range, the method returns the idle delay. With several wounded allies, the one with the lowest fraction is targeted, and an equally wounded later one does not replace it. Enemies and the cleric itself are never targets, and full-health allies are ignored. Tiles outside the map edges are skipped. A heal event with minus the target's max hit points is sent only when the target is exactly one tile away, diagonals included.